After "Cancel payment" (or "Change payment type") on the booking's payment step, the card payment is cancelled and the user returns to step 2. Paying by card again from there does not work the way the first attempt did: the card's bank page should open again. The user should be able to cancel and retry the card payment as many times as they need.

Today the cancel branch in BookingPaymentPresenter calls bookingApi.cancelPayment and, on success, runs bookingRepository.run() and then router.back(). That refreshes the repository, but it probably does not reload the booking the way the flow first loaded it, so its payment is not awaiting one again. A second card payment then fails to reach the bank page. I want the same load the flow starts with. BookingStarter already has it as loadBooking(), which calls loadBooking.start(), but that method is private. I will make it public and inject BookingStarter into the presenter. The presenter's own BookingLoader field may not be the same instance or path, so I will go through BookingStarter instead of touching it.

For wiring, FactoryDependencies gains `search: BookingStarter`. RailwayComponent's existing `search` becomes an override, and FactoryBuilderProvider passes `search` to the constructor. The test should pay, cancel and check the booking is back to "seats_reserved" with the payment step gone, twice in a row. Each round must show the bank activity starting again. Answers should be held until the step shows, as a network would.